Call sites still put explicit casts on the results of bean getters such as getPic().get(0), even though those lists now carry their element types. The redundant casts add noise and hide the real types. I want them gone from OtherUserActivity and similar screens, with no change in behaviour.

In OtherUserActivity, the first entry of infoBean.getPic() is cast to String in two places. One is where it is passed to ImageLoader.displayImage for info_head. The other is where it becomes the "toUserIcon" extra, or null when the list is empty. The casts were probably needed back when getPic() returned a raw list. Now that the bean's list is typed, they are redundant. Other screens have the same pattern, with (String), (TrendCollocationBean) and (ReplyDataBean) casts on typed getters. There, dropping the cast can also leave an import unused.

I am only removing the casts. The existing guards stay as they are: the null and size check before the head image loads, and isEmpty() choosing null for the icon. The compiler is the real check. The calls should still resolve to the String overloads, and a manual pass should confirm the head image and the chat icon extra behave as before.